When the add-tag dialog opens, the soft keyboard does not appear, so users have to tap the text field before they can type a tag. The keyboard should come up as soon as the dialog is shown. The close button should also hide it reliably.

In the dialog's view setup, the code reads the colour argument, sets the EditText text colour, then calls toggleSoftInput on mInputMethodManager with the safe-call operator. The close button calls hideSoftInputFromWindow on it the same way. Nothing in this block assigns mInputMethodManager, so it is probably still null at this point and both calls silently do nothing. That is why the keyboard never appears, and why the close handler cannot dismiss it.

The fix is to fetch the InputMethodManager from the activity's INPUT_METHOD_SERVICE right before the toggle. I use a safe cast (as?) so that a detached fragment or an unexpected service type leaves the field null instead of crashing. The existing safe calls then still guard those cases. I could look the service up at each use instead, but assigning the field once fixes both the show call and the close handler's hide call. Context and InputMethodManager need to be imported, which they probably already are. A test should check that the keyboard shows when the dialog opens and hides when iv_close is tapped.